MediaCopyReq, and the classes around it, call null-check and equality helpers through a local Intrinsics class in the unnamed package, using unclear one-letter method names such as e. That makes the intent hard to read and ties the code to an odd local helper. They should use the standard Kotlin runtime intrinsics, with the same checks and failure behaviour.

Today MediaCopyReq imports Intrinsics from the unnamed package. Its constructor and copy each call Intrinsics.e on mediaIds and childIds, passing the parameter name as a string. From the way e is used, it is probably a not-null parameter check. Nothing tells a reader that, though. The sibling files use d on expression results and a for equality checks, so the letters clearly map onto kotlin.jvm.internal.Intrinsics methods: e is checkNotNullParameter, d is checkNotNullExpressionValue and a is areEqual. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. The check order and the way the lists are kept by reference stay as they are. I'm not wrapping a null check of my own or using Objects.requireNonNull here, because the Kotlin helper matches the behaviour in the other files.

This is a cross-file swap. MediaCopyReqJsonAdapter, CreateChild, its adapter, MediaDeleteEvent and BatchChildIdsAction need the same renames and imports. I still need to check whether anything else calls the local class, and delete it only if nothing does. A test should pass null for each list to the constructor and to copy and expect the failure to name "mediaIds" or "childIds". It should also build a valid request and round-trip it through the adapter.